When the Solver's model has a nonlinear constraint cell, such as a cell that multiplies two variable cells, it can report a solution that breaks that constraint. The objective alone passes the linearity check. The run should instead report the model as not linear and leave the variable cells at their starting values.

After the solve, SolverRunner writes the solution into the sheet with put(x) and measures the cells again. At present it compares only now[0], the objective, with the predicted value. The constraint cells are fitted from base values and per-variable probes, so a product like A2*B2 can look constant. Each probe moves one variable while the other stays at 0, so the product never changes. The LP then treats that constraint as always satisfied, and nothing afterwards notices that the real cell value is far over its limit.

The fix is to run the same check over every measured cell, from k = 0 through c. Each cell's expected value is base[k] plus the sum over j of (probe[j+1][k] − base[k]) · x[j]. I keep the existing NaN check and the relative tolerance of 1e-6 · (1 + |want|). On failure the behaviour stays as it is now: put(initial), then return NOT_LINEAR. This test builds F2 = A2*B2 with a limit of 10, marks the variables non-negative, and adds two other constraints. It should pin down that the state is NOT_LINEAR, that the last message key is KEY_NOT_LINEAR, and that A2 and B2 go back to 0.